The screen-share cancellation path in StreamResultHandler still calls the old LocalizedStrings2 helper to localize "Screen sharing cancelled". The project is moving all callers onto the single LocalizedStrings entry point. This handler needs to follow, so it keeps compiling and shows the same localized message.

Right now, when the capture result comes back with a resultCode other than -1, or with null data, the handler records a ScreenShareStreamState for the stream id. That state carries a cancellation message built by LocalizedStrings2.localize(LanguageSettings.INSTANCE, ru, en, de), and then the activity finishes. The cause is only the helper's name: the other callers (the permission action, the overlay listener, the tab bar, post deletion) are all being moved to LocalizedStrings.localize with the same arguments, except that post deletion now passes LanguageSettings.INSTANCE instead of LanguageSettings. I'll rename the call here too, and leave the three strings, the constructor arguments, the 226 flag value and the finish() call exactly as they are.

If LocalizedStrings2 is being retired, this call site would stop compiling. I still need to search the rest of the project for remaining LocalizedStrings2 references. A test should check that a cancelled or empty result posts the localized "Screen sharing cancelled" text for the current language and still finishes the activity.